In NestedScrollableHost, the check for "is the pager horizontal?" is written out twice: once in the default child scroll behavior and again inline in touch handling. The doc on the child scroll callback also still describes only a horizontal drag, even though the host now supports vertical pagers. Please consolidate the orientation check and make the documentation match both orientations, with no change in behavior.

Right now the orientation test `targetParentOrientation == ViewPager2.ORIENTATION_HORIZONTAL` appears in two places. One is inside the default `childScrollBehavior` lambda, where it picks between `canScrollHorizontally` and `canScrollVertically`. The other is a local `val horizontal` in the move handling, where it decides whether `along` and `across` come from `dx` or `dy`. The two copies could drift apart. The KDoc on `childScrollBehavior` also still says "horizontal drag distance (negative to the left)", but the lambda is really passed the distance along the pager, which is `dy` for a vertical pager.

I'll add a private computed property `horizontal` with a getter. A getter is better than a stored value because `targetParentOrientation` is a public `var` that can change after construction, so the check has to be evaluated each time. Both the lambda and the move handling will use this property, and the local `val horizontal` goes away so it doesn't shadow the property. The KDoc will describe the distance along the pager, negative to the left or up. Behavior should stay exactly the same. A test should confirm that a horizontal pager still asks `canScrollHorizontally`, and that switching `targetParentOrientation` to vertical after the view is created makes the host use `dy` and `canScrollVertically`.